In MyHelpActivity the ImageCache field is called `activityHelper`. Other classes hold the same type under `fileUtil` or `imageLoader`, and similar misnamings exist elsewhere. These names mislead readers about what the object is. Each field should be named for its type and role, so the code reads consistently across the app.

In MyHelpActivity, `activityHelper` holds an ImageCache. It is created in onCreate and pointed at Event.TOPIC_INFO_CACHE_DIR through setCacheDir. The name suggests a generic activity helper and hides that the object manages cached image files. An object of the same type is called `fileUtil` in CreateTopicAdapter and `imageLoader` in TopicAdapter. That inconsistency makes readers guess what each field does. I'm settling on `imageCache` everywhere because it matches the class name. Role-specific names would just bring back the drift.

The field is private, so the rename stays inside each class. I still need to update every reference in MyHelpActivity, including any uses beyond onCreate. No behavior changes: the same constructor call and cache directory remain. I'm also tidying a few neighbouring names in the same pass, such as `userInfo` to `dataManager` and `mostImportent` to `lastTopic`. No new test is needed. The existing build and any screens that load images should behave exactly as before.